The response models, EstadoRetorno among them, mark their JSON fields with two annotations from an l3 package whose names, a_2 and c_2, say nothing about what they do. Anyone reading or changing these classes has to guess how each field maps to the JSON keys. The models should state their JSON mapping with the JSON library's own familiar annotations, and every key name and field type should stay as it is.

Right now every field in EstadoRetorno carries a bare a_2 and a c_2 that takes the JSON key as its argument: "estados", "msg", "numeroEndCNH", "qtdCarros", "recadastro", "statusCNH", "tipoCadastro", "tipoCondutor" and "tipoPessoa". From how they are used, c_2 probably names the key and a_2 probably marks the field for inclusion, which is what Gson's SerializedName and Expose do. So I am replacing them with those two and changing nothing else. Each key string stays exactly the same, and so does every field type, including the boxed Boolean recadastro, whose comment warns about null, and the Integer fields. The class keeps @Keep. I am keeping the expose marker on every field and not dropping it. If the Gson instance is built to leave out fields that lack it, which still needs a look, dropping it would quietly empty the models.

The same swap is needed in the other models: ExcluirCadastroRetorno, PesquisarMunicipio, NovaSenhaRetorno, ConcluirCadastroRetorno, AlterarSenhaRetorno and the rest. I also need to check whether anything else still imports l3 before that package can go, and whether the shrinker rules still keep the field names. A test should parse a sample estados response into EstadoRetorno and check that every field fills in. It should check that a missing recadastro comes out as null, and that serializing the object writes the same key names.